The feed never asks users for their birth year or gender, so many profiles stay incomplete and ad targeting suffers. When a user's profile is missing either of these, the feed screen should show a banner above the list that opens the profile form. Once the user submits the form with both filled in, the banner should disappear and the feed should reload its items, so the new profile data takes effect right away. Users whose profile already has both should not see the banner.

Today FeedFragment builds its root layout from the toolbar holder, then the optional header view that comes from feedConfig.feedHeaderViewAdapterClass, then the tab layout, the filter layout and the list. Nothing in that sequence looks at the user's profile, so nothing prompts the user to complete it. The feed header package has a ProfileFeedHeaderViewAdapter, and BuzzUserProfileUtil can say whether birth year or gender is still missing through needMoreInformation(). Nothing connects the two to the feed yet.

I'll put the profile banner right after the configured header and before the tab layout, and create it only when needMoreInformation() is true. The configured header slot is already taken by whatever the publisher supplies, so I won't route the banner through feedHeaderViewAdapterClass. I'll keep the banner's view in its own field, profileHeaderView. The adapter takes feedConfig.unitId and a FeedRefresher. In refresh() I'll set the banner's visibility to GONE and call loadItems(fromCache = false). The profile changed, so cached items could be targeted at the old profile. I call onBindView straight after onCreateView with position 0, because this header isn't part of any list adapter. I only hide the banner and don't remove it, so the layout indexes of the views added later stay stable. The check runs once, at view creation, so a profile completed elsewhere only takes effect on the next feed open. That is acceptable.

The test should set up a user whose birth year and gender are missing, open the fullscreen feed, and assert the view with id profileBanner is shown. It should then click the banner, fill in the birth year and gender in ProfileFormActivity, and submit. After that it should wait until the banner is no longer shown and check that the stored birth year is 1990.